Unpacking a jar into a destination directory resolves the destination's canonical path again for every entry. That is a filesystem lookup repeated for a value that does not change, which slows extraction of large jars. Extraction should compute it once and keep skipping the same entries.

Inside the entry loop, each entry's file is built from destdir.getAbsoluteFile() plus the entry name. The entry is then skipped unless f.getCanonicalPath() starts with destdir.getCanonicalPath() plus File.separator. The destination side of that comparison is the same on every pass. getCanonicalPath may touch the filesystem to resolve links, so a jar with many entries pays that cost once per entry for nothing. The fix is to compute the prefix once, before the while loop over jar.entries(), as destPrefix, and compare each entry's canonical path against it.

I am not changing what the check compares. It still uses the canonical destination plus the separator, so entries that resolve outside destdir are skipped exactly as before. The only difference would appear if destdir's own resolution changed partway through extraction, and that is not a case the loop relies on. Nothing else in the method needs to change. A test should extract a jar containing normal files, directories and an entry whose name resolves outside destdir, and confirm the same files are written and the same entry is skipped.